The chat service listener no longer compiles. Its callbacks for watermark updates, profile responses and configuration-bit responses still name their payload types as members nested inside `ServerUpdate`, `ServerResponse` and `GetProfileOperation`. Those payloads are now standalone classes. The listener's callback signatures should name the types that exist now, so that the service and its listeners build and dispatch these events again.

`RealTimeChatServiceListener` is a base class of empty callbacks. Three of them take parameters typed as nested members: `ServerUpdate.WatermarkNotification`, `GetProfileOperation.GetProfileResponse` and `ServerResponse.SetConfigurationBitResponse`. `ServerUpdate` is now an abstract top-level class that only holds a `conversationId`. The watermark payload is its own class, `ServerUpdate$WatermarkNotification`, in the protocol package, so the dotted references no longer resolve. The other operations are already switching to the separately named classes, for example `ServerUpdate$DeleteConversationNotification` and `ServerRequest$NotificationLevelRequest`. I follow the same convention here rather than reintroducing nested types, which would fight the rest of the package.

I import the watermark and configuration-bit classes from the protocol package. `GetProfileOperation$GetProfileResponse` probably sits in the listener's own package, so it needs no import, but I should confirm that. The method names and the empty bodies stay as they are. Every subclass that overrides these three callbacks, and every place the service invokes them, probably has to switch to the new parameter types too, or it will fail to build. A test should check that the project compiles and that a listener subclass overriding `onUserWatermarkReceived` still receives the notification the service dispatches.